The option trade detail fragment has fallen out of step with the shared code it depends on. The time formatting helper, the candle chart's marker setter, the confirm dialog factory and several view-model fields (main and sub indicator selection, light and title text colours) now go by different names, so this screen no longer lines up with them. The marker info panel also sets its layout constraints through two unclear single-letter fields. The screen should build and behave exactly as before: same axis labels, same crosshair markers, same indicator overlays and readouts, same panel placement.

Today the fragment formats every chart x-axis label through TimeUtils.format, hands the left and horizontal marker views to the candle chart with setMarkers, builds its confirm dialog with DialogUtils.createDialog, reads viewModel.mainIndicator and viewModel.viceIndicator, and sets textLightColor and textTitleColor. The shared utilities and the view model are being moved to new names in the same sweep. Other screens are being adjusted the same way, for example a copy-trading fragment that moves to showMessageDialog and hideKeyboard. So this file has to follow or it stops compiling. Nothing about the chart logic itself needs to change.

My approach is a straight rename at each call site. TimeUtils.format becomes formatWithFormat at every x-axis formatter: the time-line top axis, the candle axis with its fixed "MM-dd HH:mm" pattern, and the period switch. In that switch, case 1 uses timeFormat, cases 5, 15, 30 and 60 plus the default use dateTimeFormat, and cases 7 and 24 use dateFormat. setMarkers becomes setCrossMarkers, with the same MyLeftMarkerView and MyHMarkerView arguments. createDialog becomes buildConfirmDialog, with the same empty title and "App_Common_Confirm" text. The colour fields become lightColor and titleColor, still loaded from R.attr.text_light and R.attr.text_title. I am keeping the arguments and branch structure untouched so the rename cannot also change behaviour. I could add compatibility aliases in the shared code instead, but the other screens are already moving to the new names, so aliases would just keep two names alive.

The indicator indices need the most care because they drive branching. The main overlay checks compare mainIndicatorIndex against -1: clear the line data when no overlay is chosen, build MA or BOLL sets otherwise. updateIndicatorChart bails out and sets viceOn to false when viceIndicatorIndex is -1. The highlight readout picks MACD for 0, KDJ for 1 and RSI for 2. I need to confirm the renamed fields keep the same value meanings, -1 for none and 0, 1, 2 for the sub-indicator order. If the view model reindexed anything while renaming, this screen would quietly show the wrong readouts.

The marker panel placement is the odd spot. The ConstraintLayout params are set through fields called h and e, and it is unclear what those names mean. In context, h gets 0 and e gets -1 when the marker is in the left half of the screen, and the reverse otherwise. That matches anchoring the panel's right edge to the parent and clearing its left constraint, so I am writing them as rightToRight and leftToLeft. In ConstraintLayout, 0 is the parent id and -1 is unset, so the behaviour is unchanged. The split still uses screen width rather than chart width, as the existing comment says. I need to double-check that h really corresponds to rightToRight and e to leftToLeft. If they are swapped, the panel will sit on top of the marker instead of moving away from it.

The else branch in the readout code that only calls viceIndicatorIndex.get() and discards the result is left as it is. It does nothing, and this change is about naming only. The NaN guard on RSI values stays as it is too.

A test should pin down a few things. The x-axis label format for each kline period, including the default branch. The panel anchoring on each side of the screen midpoint, with the marker exactly at half width going to the right-anchored case's opposite branch, since the comparison is strict less-than. The MACD, KDJ and RSI readout texts at a highlighted index. And the fact that a -1 main or sub indicator index clears overlays or hides the sub chart.